In the institution list, when a row has no logo or no description, its recycled view keeps showing the previous institution's logo and text. Scrolling then pairs wrong images and blurbs with institutions. Rows missing these fields should show an empty image and empty description.

In getView of Inst_list_adapter2_new, the logo only loads through Glide when getLogo() is non-null, and the content text is only set when getContent() is non-null. With a recycled convertView, the ViewHolder's ivhead and content still hold whatever the last bound row put there. A row with a null logo or content therefore inherits stale data. The existing comment even says so: nothing is loaded, so the image view keeps what it showed last. I'm adding else branches. For the image, I call Glide.with(mContext).clear(holder.ivhead) before setting the drawable to null. Without the clear, a pending request from the previous row could finish later and overwrite the blank. For the content, setText("") is enough.

The name branch has the same null-guard shape. I'm leaving it alone here, though it probably deserves a look. Inst_list_adapter and Inst_list_adapter_new share this pattern and need the same fix. One open choice: a null logo could show R.drawable.defaultpic, as the error path does, instead of a blank. For now I'm clearing to empty.

A test should bind a row with a logo and content, then rebind the same view to an institution with null logo and content. It should assert that the image drawable is null and the text is empty.